View models expose their coroutine scope under different field names: viewModelScope here, scope in other click handlers. The special-coupon detail load should launch in the same scope field that the other screens' listeners use, so scope access is consistent across the app.

Right now SpecialCouponPredicate checks the targetId argument and then launches SpecialCouponDetailCoroutine through BuildersKt.launch. It uses viewModel.viewModelScope, the default context and CoroutineStart.DEFAULT. Other handlers reach the same kind of scope through different names. The apply-coupon and send-email clicks use viewModel.scope. The new refresh listeners for search, membership and the flyer pickers all use viewModel.coroutineScope. Since the scope is being settled on coroutineScope, this call site has to move to it too. Otherwise it would point at a name the view model probably no longer offers.

The fix is a rename of the field read at this one site. The context, start mode and coroutine arguments stay exactly as they are. I keep the direct launch call, as the neighbouring listeners do, rather than adding a helper. I still need to check that this view model's class declares coroutineScope and that it is the same scope viewModelScope referred to. A test should confirm that the detail load still reaches couponDetailEvent and that it is cancelled along with the view model.